Choosing "Compress PDF" for a recent file does not reach any compression step. The tool screen only loads the file as its working PDF, so the user is never asked for a quality level and nothing gets compressed. Compress should work from the recent-files sheet like the other tools.

Today the operation handler in RemovePagesFragment special-cases only "Add password", "Remove password" and "Display Locked Pdf": these keep the path as externalSource and open the password sheet. Every other operation, "Compress PDF" included, falls to the else branch, which just sets pdfFile. The recent-files sheet sends "Compress PDF", and MainActivity now routes that name to this fragment with the operation argument. Even so, the user gets no choice of quality and the compress work in PdfEditUtil.PdfCompressTask is never started.

I'll add a "Compress PDF" branch that shows the quality chooser, the existing RenameDialog with the file's name, as a child fragment. Its callback is a small RemovePagesCallback that holds this fragment, so confirming can start the compression for this screen's file. I attach the callback instead of making the fragment implement the interface, which keeps the chooser link out of the fragment's own type. In this branch pdfFile is not set. I still need to check that the confirm path (ClickDispatcher 5) reads the path it needs from the dialog or the fragment. A test should check that "Compress PDF" opens the dialog and that the password operations still open the password sheet.